In the HKEX quote source, a couple of names give no hint of their purpose: a date formatter called `dateFormat3` and a `parseBody` parameter called `key1`. Readers have to trace usage to understand them. They should be renamed to say what they hold, with behaviour left exactly as it is, matching the clearer naming being applied across the other feeds.

Right now `HkexSource` keeps a static `SimpleDateFormat` named `dateFormat3` with the pattern "yyMMdd". Its only visible use is inside the retry loop, which tries today and up to four earlier days. There it fills the `[DDD]` slot of `quoteUrl` for the daily report, next to the product code filling `[PPP]`. The "3" suffix says nothing, and it sits beside the inherited `dateFormat` ("MMM-yy"), which invites confusion. I'll call it `reportDateFormat` because it formats the report date in the URL. The `parseBody` parameter `key1` becomes `exchangeCode`, since the caller passes the code that was substituted into the URL.

This is a rename only. The pattern, locale, loop bounds and the entries-size check stay untouched. I still need to look at any other references to `dateFormat3` in the file and at uses of `key1` inside `parseBody`'s body, so all of them are renamed together. Existing tests on parsing and URL building should pass unchanged. A useful check is that the generated URL still carries a six-digit yyMMdd date.